The puzzle viewer draws its grid through a puzzle API whose package, type and method names are unreadable single letters. Examples are b.a.a.b.h, cells from f(), numbers from a() and letters from c(). Nobody can tell from the viewer code what it loads or draws. The viewer should load the bundled code2.puz and render the same grid as today: black boxes for blocked squares, and white squares with the solution letter and any non-zero number. It should do this through a clearly named puzzle model and .puz loader, so the code can be maintained and tested.

Today the viewer opens code2.puz as a DataInputStream and hands it to b.a.a.a.b_2.a, getting back a b.a.a.b.h. setPuzzle then calls f() for the cell array and takes Math.max of s() and j(), discarding the result. For each non-null cell it reads a() as the clue number and c() as the letter. The meaning of those calls is only inferable from context. That is the real problem: the rendering logic is fine, but it is tied to an API nobody can read.

The project is gaining a readable model: Puzzle with getCells, getWidth and getHeight, Cell with getNumber and getSolution, and PuzzleIO.load, which reads the Across Lite layout from a DataInputStream. The narrowest fix is to point the viewer at those types. I keep the layout, labels, alignment and font scale untouched rather than reworking the viewer. The stray Math.max call stays as a harmless no-op. PuzzleIO.load still throws IOException, so the existing catch keeps working. It also throws on a zero width or height, and a blocked square ('.') still becomes a null cell, so the black-box branch is unchanged.

One thing needs checking. The viewer relies on getNumber returning 0 for unnumbered cells and the correct number otherwise. Cell presumably derives this from its across and down starts, since the loader uses isAcrossStart and isDownStart, so numbering must be ready once setCells runs. Tests should confirm that a small hand-built grid such as CAT / A.O / BED loads and numbers as expected: 1 and 2 on the top row, 3 on the bottom-left, and a null center. They should also confirm that the solution letters round-trip through the loader.